The web article screen no longer lines up with the reworked article presenter and the shared screen contracts around it. The presenter now exposes its loading state, loading flag, bookmark lookup and navigator callbacks under new names. The app-bar contract has changed too. The fragment still calls the old names and some unclear helper calls, so the screen is out of step with everything it depends on.

It should work as it did before:
- show progress while the page loads and content once it finishes
- refresh on pull
- toggle bookmarks through the menu
- reload when the proxy connects
- hide or show the app bar
- pick the right toolbar logo for photo galleries

The fragment drives its state through `getViewModel().getLoadingState()`, calling `showLoading()` and `showContent()`. It sets `getViewModel().refreshing` on pull-to-refresh. It implements navigator callbacks named `finishScreen`, `updateBookmarkState` and `showBookmarkProgress`. The presenter has moved on. It now talks to its screen through `getView()` and keeps state in `getStateView()`, whose states are named strings like "content" and "offline". It checks bookmarks with `BookmarkModel.isArticleBookmarked`. So the fragment has to follow: `getStateView().showProgress()` wherever it starts a load, `getStateView().showContent()` in the not-found path of the web client, and `showLoading` as the flag behind the swipe spinner. The binding describes that spinner as showing the presenter's loading flag, so the field name has to match what the binding reads.

The callback renames are the part I must get exactly right, because they are overrides. `finishScreen` becomes `closeWithError`, `updateBookmarkState` becomes `refreshBookmark`, and `showBookmarkProgress` becomes `onBookmarkToggle`. The bodies stay as they are: finish the activity, invalidate the options menu, and set `RESULT_OK` on the parent activity. The last one matters because the caller probably uses that result to refresh its bookmark list. I still need to check the navigator interface to confirm these are the exact new names.

The app-bar contract was `IAppBarToggle`, with separate `showAppBar` and `hideAppBar`, each taking a boolean. It is now `AppBarToggle`, with a single `toggleAppBar(boolean)`. I pass `true` when `visible` is true and `false` otherwise, which keeps the branch shape simple. The instanceof guard and the exception for an activity that doesn't implement the contract stay.

The broadcast registration in `onCreate` and its removal in `onDestroy` go through a helper whose name is unclear, and so does the accent colour lookup for the refresh spinner. I'd rather use the plain library calls directly. For the receiver that means `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, with the same `proxyReceiver` instance and the "proxy-connecting-finished" filter. For the colour it means `ContextCompat.getColor`. This makes the pairing of register and unregister readable and the intent of each line obvious.

In `onResume` the toolbar logo is looked up through `AppConfig.getServiceConfig(serviceId)` using the article's service id. The article's service object appears to carry `getLogoRes()` and `getLogoResInverted()` itself, so I can read them directly and drop the `AppConfig` import. That removes a second lookup that could drift from the service already attached to the article. One edge case remains: `onResume` calls `getArticle().isPhotoGallery()` without a null check, unlike `onCreateOptionsMenu`. I'll leave that unchanged. The presenter now falls back to an empty `Article` when the repository yields nothing, rather than delivering nothing.

A test should run the screen inside its host activity against the content server with the proxy off. It should assert that the web view's last loaded URL is the article URL and that the state is "progress". Then, after `onPageStarted` and `onPageFinished`, the state should become "content". A second test should click "add to bookmarks" and wait until `isArticleBookmarked` is true. After the menu is rebuilt, "remove from bookmarks" should be visible and "add" hidden. That pins both the state rename and the `refreshBookmark` path end to end.